The altruistic "share, no balance" referral screen still calls the old SDK entry points. It reports events through SdkCore's `reportAccess.report`, logs with `Logger.e`, and reads its texts through `getShareText()` and `getShareDescription()` on the referral code pair. The other referral screens, workers and adapters now go through Copilot's report access, so this fragment is probably out of step with the rest of the module and may no longer build. It should use the same reporting, logging and code-pair access as its siblings. The screen's behaviour must stay the same: the same text and description, and the same load and share events.

Today `newInstance` copies two strings from `rafData.getCodePair()` into the arguments: the share text and a free-text description shown in the UI. `onCreateView` reads them back. If the share text is missing it logs an error with `Logger.e`. On every view creation, including recreation, it reports a `ReferAFriendScreenLoadEvent` for the altruistic program with `false`. The share button reports a `ShareReferralCouponEvent` and then calls `NavigationHelper.share`. Every report goes through `SdkCore.getInstance().reportAccess.report`. `RafProgramFragment`, `ReferralCouponWorker` and the adapters are moving to `Copilot.getInstance().reportAccess.submitReport`, so this fragment is the one left behind.

I will follow that same migration instead of adding a local wrapper or adapter. Keeping one reporting path across the module is the point. I will swap the import, change both report calls to `submitReport` with the same event objects and arguments, and use `Logger.error` in the missing-text branch. The code pair appears to be a plain key/value pair now. From how it is used, the value is probably the share text and the key the display description. That mapping is easy to invert silently, so I will confirm it against where `RafData` builds the pair before relying on it. The argument keys `share_text` and `altruistic_share_description` stay the same, so `onCreateView` needs no change there.

A test should pin down three things. First, `newInstance` puts the value under `share_text` and the key under `altruistic_share_description`. Second, creating the view submits exactly one altruistic load event with `false`. Third, a tap on the share button submits one `ShareReferralCouponEvent` before the share call. The missing-text path should still log and not crash.